Saving a custom-module record that the server refuses, for example one with a mandatory field left empty, gives the user no useful reason. The user should see the server's own explanation, such as that the date cannot be empty, so they can fix the form and save again.

Right now the save path in CustomFieldRepository wraps the create or update call in one catch for Exception and returns UiResult.Error(-1, e.message). When the server rejects a record, Retrofit throws an HttpException. Its message is only the generic HTTP status text, and the JSON body, which carries the real "message", is thrown away. The status code is lost as well, because everything comes out as -1.

I'll add a separate catch for HttpException ahead of the generic one. It reads the error body, parses it with JsonParser, takes the "message" field, and returns UiResult.Error with e.code(). The parse goes inside runCatching. If the body is null, is not JSON, or has no "message", it falls back to e.message instead of failing again. Other exceptions keep their -1 behaviour.

For this to reach the screen, the creation view model has to collect the model's events, which means collectCustomModuleEvents can no longer be private. A test should save a record without its mandatory Date, check that the server's message appears as a toast and that nothing is stored, then pick the date, save, and check that the record is created.